In the forgot-password screen, the variables holding the typed security answer and the stored answer are named `Name` and `username`. This misleads anyone reading the check. They should be named for what they hold, consistent with the security-answer setup screen, with no change in behaviour.

The click handler in ForgotPwdActivity reads the EditText `txtname`, lowercases it and stores it in `Name`. It then reads the value stored under the "ANS" key through `Utils.getFromUserDefaults` into `username`. If the input is empty, it sets an error and shows a toast. If the input does not equal the stored value, it reports that the hint is incorrect. Nothing about either value is a name or a username. They are the user's attempt at the security answer and the answer saved earlier. `Name` also breaks Java's lower-camel convention for locals.

I'll rename them to `answer` and `savedAnswer`. I'm only changing identifiers. The empty check through `matches("")`, the lowercasing, the `equals` comparison and the toasts stay exactly as they are. The setup screen, which writes "ANS" with `setTagAns`, has a field `sUsername` that needs the same rename to `answer`. I'll leave `txtname` for now, since renaming it touches the layout binding as well. Existing tests of the flow should still pass unchanged: an empty entry gives the error, a wrong answer gives the "incorrect" toast, and a correct answer in any case passes.